The chain preview canvas breaks when the preview has only one circle or only one label. Both the circle spacing and the label spacing divide by the item count minus one, so a single item gives a non-finite position and nothing is drawn sensibly. Separately, the tick icon on GREEN circles sits off-center, because it is positioned by the vector's intrinsic size but drawn at the circle's size. Single-item chains should render, and the tick should sit centered on its circle.

Right now `circleSpacing` is `innerLength / (lastChainPreview.size - 1)`, and `labelSpacing` does the same with `chainItems.size`. With exactly one element the divisor is zero. Float division then gives Infinity, or NaN if `innerLength` is zero, and `index * circleSpacing` at index 0 becomes NaN. So the lone circle or label gets a garbage x. I'll guard each spacing with a size greater than 1 check and fall back to 0f. A single item then lands at index 0, which is `startX + verticalPaddingPx` for circles, and the label uses the same index-0 formula it already uses for the first of many. An empty list never enters `forEachIndexed`, so the 0f fallback covers that case too. The circle list and label list can differ in length, so each needs its own guard.

The tick bug is separate. The offset is computed from `tickVector.intrinsicSize`, but the painter draws into `Size(circleSize, circleSize)`. Whenever those sizes differ, the icon is shifted. I'll center using `circleSize / 2` for both the left and top offsets, so the offset matches the drawn box. Tests should cover a one-element preview and a one-label chain and check that positions are finite and at the start offset. A test should also check that a GREEN circle's tick bounds are centered on `centerX` and `verticalPaddingPx`.